In HTML mode, the floating controls and the toolbar do not react to touch properly. Dragging the toolbar or the floating button does not move them. A plain tap on the toolbar never hides it to show the small reveal button, and a tap on the floating button never goes back or asks to leave. Each control should follow the finger once it is clearly dragged, with small jitter ignored. A tap that ends without a drag should do its one action, and only once. A drag should only move the control.

Right now, ACTION_DOWN in ToolbarTouchListener sets moved to false and dragging to true. ACTION_MOVE only relays out the view and the toolbar panel when isMoved is already true and the shift is more than 5 px. Nothing in this handler ever sets moved, so the panel never moves. ACTION_UP hides the panels only when isDragging is false and the reveal button is not visible. Dragging was just set true on the down, so a tap never hides anything. HtmlTouchListener has the same flaw. It does set moved inside the move branch, but it cannot get into that branch in the first place.

The cause is that the flags are flipped around. Dragging should mean "a real drag has happened in this gesture", so ACTION_DOWN has to clear it. The move test has to be an OR: start following the finger once the shift exceeds 5 px, and after moved is set, follow every move so the panel does not stutter below the threshold. Inside that branch I set both moved and dragging to true. I could have dropped one of the two flags, but other code probably reads them, so I keep both and give each a clear meaning. The top clamp to 0 and resetting touchStartY after each move stay as they are.

HtmlTouchListener needs the same fix. It should also consume ACTION_UP every time, so the button's click does not fire as well, and a tap then shows the exit dialog only once. Tests should check two things. A down, a move of 30 px and an up shift the panel's top and open no dialog. A down and up in the same place on the first page open exactly one dialog. For the toolbar, a tap should show the reveal button and a drag should not.